Across the reader app's view models and Rx mappers, the text shown to the user when a request fails is built by a helper whose name and package say nothing about what it does. It is called from many places, so anyone reading a failure path cannot tell where the description comes from or how it is derived. I want every place that turns a failure into an error resource to get its description through one clearly named, app-owned route. Users should see the same messages as today, and the numeric error code should not change.

Today every failure path follows the same pattern. It builds `Resource(ResourceState.Error(code, desc), null)`. The code comes from `androidx.core.splashscreen.b_2.a` or `b_2.i` (in `DetailClickRouter`, from `kotlin.reflect.p_2.z(t).code`), and the description comes from `androidx.activity.j_2.c(it, "desc")`. In `MissionViewModel` this happens in the check-in, throttled mission-id, finish-mission and action streams, in the mission-page load, and in the share-info `doOnError`. The same call appears in the payment dialog view model, the comment vote subscriber, the book-detail like handler, `CallbackAdapter`, the rewards and reading-report mappers, `DetailClickRouter`, and the Java `ThrowableResultMapper`. The `j_2.c` name is unclear, and it sits in an `androidx` package even though it computes app-specific error text. Nobody reading these paths can tell what it does.

I will route the description through `asClientError()` in `app.framework.common` and read its `desc`. Kotlin callers write `it.asClientError().desc`. The Java mapper cannot use extension syntax, so it calls `ErrorMessagesKt.asClientError(it).getDesc()`. The result is one named entry point that says the throwable is being interpreted as a client-facing error. It also keeps the description logic in a package the app owns. Before switching everything over, I still need to confirm that `asClientError` produces the same text `j_2.c` does for every throwable type these streams can see. That includes wrapped network failures and plain `IOException`s, such as those `DetailClickRouter` deals with. If the two differ for some type, users would see different messages, and that is the one thing this task must not cause.

I am deliberately leaving the code half alone. `asClientError()` probably exposes a code as well, so swapping `b_2.a`/`b_2.i` for it is tempting. But those two calls are used in different places: `b_2.i` in `doOnError` paths such as share info and payment channels, and `b_2.a` in `onErrorReturn` paths. I do not know whether they differ in behaviour. `DetailClickRouter` uses yet another source, `kotlin.reflect.p_2.z(t).code`. Folding all of these into one accessor would mix a readability cleanup with a possible behaviour change, so the codes keep their current call sites for now.

Nothing else about the streams should move. `MissionViewModel` still throttles mission ids with `throttleFirst(300, TimeUnit.MILLISECONDS)`. `checkInDisposable` is still cleared in `doOnNext`. The payment-channel failure still emits its Error before the channel name goes out as Success. The comment vote subscriber still emits Success before Error. Only the argument expression changes in each case, so ordering and subject emissions are untouched.

Several related changes follow. Files that import `androidx.activity.j_2` by short name need that import replaced, and files that use the fully qualified call need the new import added. The Java mapper has no import to change. Once every call site is converted, I should look for any remaining use of `j_2.c`. If none remain, the helper could go in a separate step. The other files that change alongside this one need the same mechanical edit, and I should check them for a variant that passes something other than `"desc"`.

A test should pin down the mapping. Feed known throwables into a representative stream, for example `MissionViewModel`'s mission-page load or the `ReadingReportDateMapper`. Then assert that the emitted `Resource` holds `ResourceState.Error` with the expected code, a description equal to `asClientError().desc` for that throwable, and null data. One case should use a generic throwable and one a client or network-style error, so that any divergence between the old and new description sources surfaces there and not in production.